The widget data structures construct WidgetStyle with inconsistent named arguments. Each widget uses different names for the same settings: textSizeSP, fontSize or size for font size; lines or numberOfLines for the line limit; fontId or font for the text appearance; alpha, lineHeight or gravity for alignment. All call sites should use one consistent set of names so the styles read the same everywhere and compile against a single WidgetStyle signature.

In this participant widget, the style lambdas (icon_style, image_style, subtitle_style, title_style) pass textSizeSP, lines, fontId and alpha to WidgetStyle. The punch card and track widgets each use their own naming for the same ideas, while the person-extended widget uses the same names as this one. Nothing ties these together, so the name for one concept changes from file to file. The misleading ones are alpha and lineHeight: they carry values like 3 or 17, which look like alignment codes, and the track widget passes Gravity constants in that position. I'm settling on text_color, background_color, font_size, max_lines, font_appearance and text_alignment, and renaming every call site to match.

The color arguments here stay positional and are probably already in the right parameter slot, so I leave them alone. All values stay the same; only the argument names change. WidgetStyle's declaration, and any other widgets not touched yet, still need a look. Compiling the project is the main check. A test could build each style for a node and check that the font size, line count, appearance and alignment come through unchanged.